The exclusion options dialog calls single-letter methods (`.c(...)`, `.a()`) on the AlertDialog builder and on EventBus. Those names don't match the public API of the support library or EventBus, so the class is hard to read. It probably won't build against the real libraries either. It should call the documented methods and keep the same behaviour.

Today `onCreateDialog` builds a support `AlertDialog` through a `.c(...)` call that takes `R.array.exclusion_options` and a click listener, then finishes with `.a()`. Row 0 disables the package in `PackageSettings` and posts a `Spacer`. Row 1 stores the title through `exclusionWordDao` and posts an `ExclusionWord`. Both posts go through `EventBus.getDefault().c(...)`. From how they are used, the array-plus-listener call is `setItems`, the terminal call is `create`, and the EventBus call is `post`. I'll use those names and leave the switch logic and the event payloads alone.

This is not a one-file job. `TimeSignalDialog`, `AddWordDialog`, `TermsOfServiceDialog`, `TutorialActivity` and `ControlNotification` use the same kind of names, so they all need the same renaming in one pass. In `AddWordDialog`, the direct writes to builder internals become `setView`. Any remaining places that call `.c(...)` on EventBus still need checking.

A test should open the dialog and check two things. Choosing row 0 disables the package and delivers a `Spacer` to a registered subscriber. Choosing row 1 stores the title and delivers an `ExclusionWord` carrying that title.